After picking a date with the day filter, the date field shows the new day, but the end of the filter range stays at whatever it was before. The range should be exactly the chosen day, so that the filtered results match what the field displays.

In onDateSet the picked year, month and day are written into mCalendarFrom. The month and year cases then widen the range to the whole month or year. The day case, which is case 1 and also the default, only refreshes mETDate with dateFormat(). So mCalendarTo keeps its old value, and the range can span many days or even run backwards. The comment there admits the day filter only refreshes the text. The fix is to copy mCalendarFrom into mCalendarTo by setTime(getTime()) before the text is refreshed, and to update the comment. I am not going to add a separate set of year, month and day calls, because copying the whole time keeps any time-of-day fields in step with From. How the query treats the end of the day is a separate matter that I still need to check.

The week case is untouched. Because default shares its branch with case 1, any unexpected filter value also collapses the range to a single day, which seems reasonable. The test picks 2025, month index 1, day 28 in the day picker. It then asserts that the text reads 2025-02-28 and that the date of mCalendarTo is 2025-02-28.